The same little helper for reading a TextView's text from a screen is copied into several test classes, including TaximeterTest, AccountStatusActivityTest, IncomingServiceActivityTest and others. The same is true of the helper that fetches a fragment's AlertDialog in the dashboard and service tests. Keep one copy of each that every test can share, so the copies cannot drift apart and new tests do not paste them again.

Right now TaximeterTest has a private instance method text(int id). It casts screen.findViewById(id) to TextView and returns its text as a String. Other test classes have their own static text(Activity or a concrete activity, int) with the same body. TaxiServiceActivityTest and TaxiDashboardActivityTest each keep a dialog(screen, tag) helper: it idles the main looper, finds the DialogFragment by tag, and casts its dialog to AlertDialog. There is no real bug, only duplication. The copies also have slightly different signatures. TaximeterTest's version reads the screen field instead of taking it as a parameter.

I'll put both helpers in one package-private final test utility class in the same package, with static methods and a private constructor. Each test will use them through a static import. text takes Activity, and dialog takes FragmentActivity, so they cover every current caller. I'm choosing this over a common base test class because these tests already differ in setup and a static import keeps them independent. In TaximeterTest the calls now pass screen explicitly, and the TextView import goes away. The other files lose their private copies and any imports that become unused, such as TextView, DialogFragment, Activity, AlertDialog and a stray Duration. Behaviour stays the same, so the existing assertions, like "2860" and "445 m - 0 min", are the check that nothing changed.